The cart-style list fragment and several related screens and adapters are full of explicit casts on view lookups, such as (TextView) view.findViewById(...). The build SDK's lookup already returns the declared type, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and hide real warnings among many harmless ones. I want these needless casts gone from GitListFragment and the other places that use the same pattern, while every screen keeps behaving exactly as it does now: refresh, selection, totals and quantity controls.

GitListFragment wires up its views in the usual old style. Each lookup casts the result to the widget type: SmartRefreshLayout for the pull-to-refresh container, LinearLayout for ll_money, ImageButton for btnSelectAll, TextView for btnSubmit. The per-item views built inside the goods and store loops are cast the same way: btnSelectStore, ivGoodsImage, tvGoodsName, tv_price_shui, tvAppCommonCount, btnAppCommonMinus, btnAppCommonAdd, gitBagView, storeSelectAll, stroeTotal, llCartGoodsList. There is also a cast of mGoodsDataJA.optJSONObject(i) to JSONObject, and that method already returns JSONObject. None of these casts does any work. They are noise, and the IDE flags every one.

The reason they are redundant is that findViewById is generic in the SDK this project probably compiles against. It returns T extends View, and T is inferred from the assignment target. Every call here assigns straight to a typed field or local, so the target type supplies T. Dropping the cast changes nothing the compiler produces: it still inserts a checkcast to the declared type. If a layout ever held the wrong widget type, the same ClassCastException would be thrown at the same point. Runtime behaviour stays identical.

I could also move to view binding or a lookup helper, and the repeated inflate-and-find blocks in the store and goods builders invite that. It would be a much larger change, though, touching layouts and build config, and it would mix a mechanical cleanup with a structural one. Removing the casts is safe to review at a glance, so I keep it to that.

The edge case that matters is where inference has no assignment target to work from. That happens when a lookup result is passed straight into an overloaded method, chained with a type-specific call, or used in a ternary. There the cast is load-bearing, and removing it would either fail to compile or resolve to View. In the spots I am changing, every lookup result goes into a declared variable or field. Locals marked final, like btnSelectGoods and tvGoodsSpec, keep their modifiers and declared types, so the anonymous listeners that capture them are unaffected. I leave (JSONObject) lose_listJA.get(i) alone, because get returns Object and that cast is required. A cast on an inflate(...) call is also not redundant and stays.

The same cleanup belongs in the sibling classes that follow this pattern. CartFragment has the refresh layout, totals and login views, and the JsonUtil.getBean result there, which probably returns the requested bean type generically. NCGoodsSpecPopupWindow has its buttons and text views. BYQuantityView has the minus, count and add controls; its count field is an EditText and still infers correctly. OrderGroupListViewAdapter has its holder and item views. Every assignment target in those files has to keep its current declared type for inference to pick the right class. For any getBean-style helper, I still need to confirm its signature is generic before dropping the cast.

There is no behaviour to add a test for. What needs pinning down is that the build compiles cleanly and the redundant-cast warnings for these files disappear. A quick pass through the cart-like screens would confirm nothing moved: pull-to-refresh, select-all starting selected, per-store totals found by their tag, the minus button disabled below 2, and the invalid-goods block. If the project has UI or instrumentation tests that inflate these layouts, they should pass unchanged, since each inflated view's type is still checked at assignment.